The class that holds a parsed item detail response is named DetailParams, yet it holds the whole item detail: status, settings, product, comments, shop and pictures. The name reads like request parameters and misleads anyone reading the loader, the page view or the API client. Give it a name that says what it is, with no change in behaviour.

Today WeShopDetailLoader keeps a DetailParams field named params. In onRefresh it checks that the page has a cart count view and that params.settings.showCart is set, and only then starts the CartCountTask. The object is built by ApiClient.getItemDetail from the WsItemDetail response and stored by WeShopDetailPageView. Its contents are the loaded detail, not request parameters, so the name is simply wrong. I could rename only the loader's field, but the type name would still mislead at every other use. Renaming the class to ItemDetail, with its constructor, fixes it where it starts.

The rename touches the class file, the return type and constructor call in ApiClient.getItemDetail, the page view's import, field, showDetail parameter, getDetail return type and the local in run(), and the loader's field and constructor. In the loader I also rename the field to detail, to match the page view. The showCart condition and the task start stay as they are. Any other callers of the old name probably need a look. No new test is needed beyond a clean build, plus a check that the cart count still loads when showCart is true.